Tapping the version/meta row at the bottom of Settings does nothing, so there is no way through the UI to reach the extras screen with its "clear cache" action. Tapping that row should open the extras screen, so users can reach those tools.

Today SettingsFragment.onMetaClicked has an empty body. The only way a test reaches fragment_extras is by calling Navigation.findNavController(home, R.id.tab_container).navigate directly, which skips the user path entirely. I want the meta row to navigate to R.id.fragment_extras through the nav controller of the fragment's own view. I guard with view?.let so a click that arrives after the view is gone does nothing. The extras destination probably has to be reachable from the settings graph, and I still need to check that.

In SettingsJobsTest the clear-cache test should take the real route. It opens settings, waits for the recycler_view adapter to have items, and scrolls to the last position, since the meta row sits at the end. It then clicks the row labelled with settings_meta_version for "3.1.5" and waits until the destination is fragment_extras. The rest of the test stays as it is: clear the cache, check that categories is empty, and wait for the snackbar.